On Android 12 and newer, scheduling an alarm fails. Creating the broadcast PendingIntent throws, because apps targeting that level must declare whether each PendingIntent can be changed. Alarms need to schedule again on current devices, with firing behaviour as it is today.

AlarmScheduler builds a broadcast Intent for the alarm type's action and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. It stores the result in pendingIntents under alarmType and hands it to the alarm manager's set(). With a target of Android 12 or higher, the platform rejects a PendingIntent that declares neither mutability flag. That breaks every alarm scheduled through this path. The intent carries only an action and no extras that the receiver fills in later, so nothing needs to modify it after creation.

My fix is to keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. FLAG_MUTABLE would also satisfy the check, but nothing here calls for it. The Kotlin AlarmScheduler with FLAG_UPDATE_CURRENT needs the same flag, and any other getBroadcast or getActivity calls should probably be checked too. A test should pin down that scheduling on an API 31+ target creates the PendingIntent without throwing. It should also show that rescheduling one type still replaces its own alarm and leaves the other types alone.